The JSON builder for `ListItemArticleTitle` no longer lines up with the `JsonInject.Finder` it receives, so article title items cannot be filled from server JSON. It should read `id`, `name`, `is_select` and `is_new` through the finder's current lookup method, as before.

Right now `inject` asks the finder for each key with `finder.getValue(data, key)`. On a non-null result it stores `Utils.asLong` into `titleId` and `Utils.asString` into `title`, `isSelected` and `isNew`. The lookup name on `JsonInject.Finder` is probably now `find`, so this call no longer matches the interface. I'll switch every lookup to `finder.find(data, key)` and leave the null checks and conversions as they are.

I could add a `getValue` alias back onto the finder so this class stays untouched. I'd rather keep one lookup name and have every builder call it. The same cleanup is happening in the Dart extra injectors: `ArticleDetailActivity$$ExtraInjector` moves from `find` to `getExtra` and now takes `Dart.Finder`. Any other `$$JsonBuilder` classes still calling `getValue` need the same change, and I still need to check for them.

A missing key still gives null and leaves the field at its default. A test should build a `JSONObject` with all four keys and check each field is set. It should also check that a partial object leaves the absent fields untouched.